The GraphQL response adapters under app.graphql.adapter, ActionLinkAdapter among them, are written against opaque short names such as b_2, f_2, g_2, k_2 and d_2, and methods like u1, y0, a and b. Nobody can tell from reading them that they are Apollo adapters, which method parses and which writes, or which scalar adapter handles a field. I want ActionLinkAdapter, and the sibling adapters in the same package, expressed in terms of the Apollo 3 API names. Their behaviour should not change: same keys, same order, same use of LabelScalarAdapter. That way the adapters can be read, reviewed and extended with confidence.

ActionLinkAdapter implements b_2 over EventDetailByIdWithPresaleQuery.Gallery. Its b method reads fields. It loops on reader.u1(RESPONSE_NAMES), where RESPONSE_NAMES is "type" then "url". Index 0 sends type through LabelScalarAdapter to get a MediaType. Index 1 reads url with d_2.a, and any other result breaks the loop. Its a method writes the "type" key with y0, emits the value with LabelScalarAdapter.a, then does the same for "url" with d_2.a.a. The logic is fine. The problem is the vocabulary. Judging by the sibling adapters, b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName, y0 is name, and d_2.a is StringAdapter. RangeAdapter, for instance, uses d_2.a for its String title and d_2.b for its Int total.

I map each name directly onto the com.apollographql.apollo3.api equivalents: Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. LabelScalarAdapter keeps its own class and only switches to the fromJson and toJson calls. I don't add a wrapper layer or alias imports to keep the old names. An alias would hide the same confusion, and the goal is for the code to read like ordinary Apollo code. The rename has to cover every adapter at once. TypedUrlAdapter, RangeAdapter and EventDetailsAdapter3 reference each other's interface, and EventDetailsAdapter3 composes ActionLinkAdapter through the list, nullable and obj helpers. A partial migration would not compile. The inline comment still says "d_2", and it should be checked and reworded to name StringAdapter.

Behaviour must be identical. The same key order applies on read and write, unknown keys are still skipped until the object ends, and the null handling after the loop stays unchanged. A test should round-trip a Gallery through fromJson and toJson and assert that the output JSON has "type" then "url", with type parsed to the expected MediaType. It should also confirm that an unexpected key is skipped without stopping parsing, the way it is today.